Lint and the IDE flag redundant casts on findViewById results across the app. Since findViewById is generic, these casts are noise and sometimes leave unused imports behind. Clean them up so the code is tidier and the warnings stop cluttering reviews.

In StarPageActivity, the first-run branch loads the privacy page into the asp_webview WebView. It then casts the result of findViewById(R.id.asp_linlayout) to LinearLayout only to call setVisibility(View.VISIBLE). setVisibility lives on View, and findViewById already returns a generic type, so the cast adds nothing. Once I drop it, the LinearLayout import is unused and should go too. I am keeping the WebView cast, because loadUrl needs the WebView type and a bare call has no target type to infer it from.

The same pattern appears in the fragments, adapters and activities, so I am applying the same cleanup there. Where a result is assigned to a typed field or local, the cast can go because the assignment supplies the type. Behaviour does not change. What matters is that it still compiles and the first-run layout still shows.